Several parameter and local variable names in the faces graph selection code are misspelled. "transformer_from_wold_to_screen" should read "world", and elsewhere a local is called "tranformer". Because these names show up in method signatures, they make the code harder to read and search, and anyone looking for "world" or "transformer" misses them. The names should be spelled correctly and consistently across the rectangle-selection finder and its related classes. Behaviour must stay exactly the same: no signature changes beyond the parameter names, and no logic changes.

In IltFacesGraphObjectSelectedRectFinder, the private synchronized findObjectsInRect and both public computeObjectSelected overloads take a parameter named transformer_from_wold_to_screen. One overload takes an IlvFacesView and the other an IlvManagerView. The finder passes this transformer straight to manager.mapInside along with the rubber-band bbox. The misspelling is purely cosmetic, but it appears in three signatures and three call sites. The interactor renderer that builds the transformer with IlvTransformer.computeTransformer uses the same wrong local name. IltAttachmentToElement has a local "tranformer" taken from getZoomTransformer.

I want to rename rather than add aliases or comments. Parameter and local names in Java are not part of the binary interface, so callers passing arguments positionally are unaffected, and the rename needs no deprecation path. The only risk is missing an occurrence inside a method body, which would fail to compile. So I rename every use in each scope together: the mapInside argument, the findObjectsInRect calls, and the apply call in the attachment code. I leave the existing catch-and-return-null handling and the null check on the zoom transformer exactly as they are.

Other files probably carry the same typo, so I'll search the project for "wold" and "tranformer" and fix those too. Comments are worth checking as well. No new test logic is needed. The existing selection behaviour should keep passing, and a successful compile confirms no reference was left dangling.